SearchMusicActivity is out of step with the rest of the app. It logs the search event through an `EventTracker` call that the other screens no longer use. It also loads album and artist cover art through the app controller's lifecycle helper, while sibling screens load images another way. The screen should log `music_search` and show covers the same way the others do.

Right now the search activity logs the `music_search` event with `EventTracker.logEvent`, passing a map that holds the query. The other screens moving to `EventTracker` call `onEvent` with the same arguments: context, event name and map. I'll switch to `onEvent` so the event reaches analytics the same way, with the same name and properties. I still need to check that no other caller depends on `logEvent`. The call stays inside its try/catch, so a tracker failure still won't break the search.

For cover art, the adapter holder calls `appController.lifecycleHelper.loadImage`. `SongMixAdapter` and `ConfirmSongActivity` load straight through `Picasso.get().load(url).into(view)`, so I'll do the same here. I'll keep the preference order: album cover first, then artist cover, and with neither the view keeps its old image. That last case is a recycling quirk I'm not touching now. A test should check that `music_search` fires with `search_query`, and that the album URL wins over the artist URL when both are present.